In the store-owner record repository, two problems need fixing. First, when local images are being prepared for upload and preparation fails partway, the temporary copies already made are left on disk. Over time this leaks cache files. Second, cancelling the coroutine that loads region options currently comes back as an ordinary failure result, so the cancellation never reaches the caller. Both should be handled correctly.

The region-options loader wraps its work in a try that catches Throwable and turns everything into Result.failure. Because CancellationException is a Throwable, a cancelled scope gets a failure value back instead of having cancellation propagate. This can show a spurious error and breaks structured concurrency. I'll add a catch for CancellationException ahead of the generic catch and rethrow it. This is the conventional fix, and it is narrower than restructuring the code around runCatching.

In image preparation, each local source is copied into a temp upload file and stored in prepared by index. Content URIs are copied as a batch into copied. There are two early-return failure paths: one when copyLocalImageForUpload returns null, and one when copied.size doesn't match contentUriIndices.size. Both return Result.failure and abandon every file already written. On each path I'll delete what exists before returning, using ImageUploadHelper.deleteFiles on the non-null prepared paths. The batch path also needs the copied paths, because they haven't been merged into prepared yet. I'm turning the elvis return into a run block so the cleanup happens before the non-local return. Tests should cover three things: a null copy midway removes the earlier temp files, a short batch removes both the prepared and the copied files, and cancelling during the region load throws rather than returning a failure.